The connection-drop rename test copies the rename dialog steps inline instead of using the shared rename helper. The helper can't be reused because it idles for 500 ms after confirming, which would let the command go out before the connection drops. One rename path in tests is wanted.

The rename helper in DeviceJobsTest fills in the latest AlertDialog's EditText and clicks BUTTON_POSITIVE. It then calls TestHost.idle(500). That idle is the reason the connection-drop test cannot call it. That test needs to drop the connection right after the dialog is confirmed, before the rename command is sent. So it copies the dialog steps inline: click R.id.iv_rename, idle(0), set the text, click positive. I am removing the trailing idle from the helper so it only does the dialog interaction. Then the drop test can call rename("Tank 2") and follow it immediately with device.dropConnection().

The risk is the other tests that call rename. Some probably rely on the 500 ms idle to let the command finish before they assert. Each of them still needs a look. Where the result is awaited, a TestHost.waitUntil on the expected state would probably be better than a fixed idle. The drop test should still pin down the exact toast text, "Unable to rename the device. Please check your connection and try again."